The view-binding classes for the main list's holders call a project-local helper, app.common.ViewUtils, for required-view lookups. Other binding classes use yet more helpers. These classes should use Butterknife's own runtime utilities, so all bindings share one consistent, supported lookup path.

HeaderHolder2's binding looks up the add and settings ImageViews through ViewUtils.findRequiredViewAsType, passing the source view, the id (iv_add or iv_setting), a description string and the expected type. The class already implements butterknife.Unbinder, so the only outlier is the lookup helper. Butterknife's butterknife.internal.Utils has a findRequiredViewAsType with the same argument order. I swap the import and both call sites, and leave the ids, field descriptions and unbind() as they are. I keep Butterknife's internal Utils rather than the local helper because the sibling bindings are moving to it too. That includes the TopHolder and HeaderHolder classes and ones that used core.util.ViewBindingUtils or an unclearly named e.c.

Sibling bindings change in step. The click bindings move to DebouncingOnClickListener with doClick. MainActivity's binding renames a() to unbind(). Afterwards I should check whether anything still uses ViewUtils. A test should confirm that binding a row with both ids present fills addHeader and settingHeader. It should also confirm that a missing id still fails, with a message naming the field.